Tests that click through screens sometimes have their first click ignored. The click guard remembers the last click's time in a static, and a test run earlier in the same JVM can leave that time ahead of the current test's clock. Today each test pushes its main looper clock forward an hour to get past this. That is fragile. Each test should instead start as if no click has happened yet, whatever ran before.

At setup, StandInBackend and FillVolunteerLimitsTest both idle the main looper for an hour. The aim is to push the Robolectric clock past whatever value FastClickGuard's static lastClick holds from an earlier test. That only works if the stale value lies less than an hour ahead, and it moves every test's clock for reasons that have nothing to do with the test. The real cause is process-wide state surviving between tests, so I want to reset that state rather than outrun it. I could add a reset method to FastClickGuard itself, but that puts test-only API into production code. So I set the private static lastClick field by reflection, from a public static helper on StandInBackend. FillVolunteerLimitsTest can then call the same helper instead of repeating the trick.

I set the field to Long.MIN_VALUE / 2, not Long.MIN_VALUE. That way, if the guard subtracts lastClick from the current time, the result cannot overflow to a negative number and look like a fast click. The exact comparison inside FastClickGuard still needs a look. If the field is renamed or missing, I throw an AssertionError so the failure is loud. With the idle gone, the Duration import goes. A test should show that the first click of a test is accepted even after an earlier test left a late timestamp.